The reload helpers for FAQs, rulebooks and wishlist items each repeat the same block. It unwraps an ApiResult, puts the data into one MutableState on success, and puts the message into an error MutableState on failure. Four copies of this can drift apart, and a new screen would add a fifth. The helpers should share one way of delivering a result into state, and their behaviour should stay exactly as it is.

Right now reloadFaqs, reloadRulebook and both reload overloads call a repository method and then use the same `when` on the ApiResult. Success writes `r.data` into the data state. Error writes `r.message` into the error state. The only thing that differs is which repository call runs and which states are passed in. Some of those states are nullable (`MutableState<List<FaqDto>?>`, `MutableState<String?>`). One overload takes non-nullable `MutableState<List<RulesDocDto>>` and `MutableState<String>`. So a shared helper has to accept both kinds. I plan a private generic extension on `ApiResult<T>` that takes `MutableState<in T>` and `MutableState<in String>`. The contravariant `in` projection lets a `MutableState<T?>` or a `MutableState<String?>` stand in without casts or extra overloads. With that, each reload becomes a single expression body.

An extension reads well at the call sites (`repo.faqs(gameId).into(faqs, error)`). I keep it private so no new public surface appears. The behaviour has to match the old code exactly. The data state stays untouched on error, the error state stays untouched on success, and there is still no clearing of an old error. Callers need no change, since the signatures are the same apart from the expression-body return type, which is still Unit. A test should pin down that success fills only the data state, that error fills only the error state, and that the non-nullable overload still compiles and behaves the same.